Several view classes, and the shared slide-up state, have had their members renamed to descriptive names, and the click dispatcher `a_2` still uses the old names. These include the course-list selection set, the password submit call, the popup listeners and the `SlideUpShared` view lists. Until the dispatcher is updated, it does not build.

Two handlers also need attention. Closing the create-document bar currently flips a cursor flag when it should re-allow note-list reloads. The dotted-line choice in the shape color panel repeats notification logic that belongs to the panel.

Every click kind should keep working against the new names.

`a_2` switches on a kind and casts its target to one of many layouts, then reaches into that layout's fields and callbacks. Much of that surface has been renamed. `DMCCourseListLayout` now exposes `selectedIndices` and `updateSelectionModeUi`. `BelvirixEduResetPasswordLayout` submits through `submitPassword`. The recent/favorite fragment holds a `gridListView`. `AudioPlayController` has `seekStepMillis`. The popup layouts now use names like `listener`, `popupListener`, `itemClickListener` and `editLayoutListener`, and some of their callback methods are renamed too. `SlideUpShared` replaced `imageViewsA`, `imageViewsB` and the untyped `listD` with `selectionImageViews`, `thumbnailImageViews` and a typed `favoriteButtons`. The old references in this dispatcher simply no longer resolve, so most of the work is following each target class to its new name.

Kind 12 is different. It currently sets `FloatPoint.cursorEnabled = true` before hiding the create-document bar, and the comment calls that "cursor input". The flag that actually matters there appears to be the one blocking note-list reloads while the bar is showing. So the handler should clear `NoteListState.isNoteListReloadDisabled`, setting it to false, and the comment should say so. The ordering stays: clear the flag first, then set the view to GONE. I still want to check where that flag gets set to true, to be sure the two ends pair up.

Kind 17 currently does a lot inline. It calls `setSelectedType(DOT)`, sets `mIsColorChanged`, then calls `onColorsChanged` with stroke and fill colors, each passed only when changed and null otherwise. That is panel logic living in a dispatcher, and it reads private-looking fields. I'd rather call `setDashType(LineStyle.DOT.value)` and let the panel handle its own notification. I could keep the inline version under the new field names, but that would leave the duplication in place. What I must confirm is that `setDashType` probably sets the changed flag and notifies with the same null rules. If it does not, dotted selection would silently stop reaching the listener.

The other handlers keep their shape; only names change. Kind 18 now tells the host through `menuActionListener?.onClose()` before `dismissBallon`, still ahead of the balloon closing. Kinds 19 and 20 read the key through `getFileKey()` and keep the early return when it is null. Kinds 23 and 24 use the popup's single `listener` with `onCreateNote` and `onPopupHide`. Kind 27 calls `onSelectionChanged(selectedPosition, false)`. In the fallback branch, the action callback is built as `TrashActionListener(popup)` under its full package path instead of the nested `ActionCallback`. The `AnalyticsEvent` import moves to `app.filemanager.option`, matching the sibling dispatchers.

Some edge cases need to survive the renames unchanged. The course-list loop must still fill indices 0 through itemCount−1, and leave the set empty when there are no items. In the slide-up refresh, the three shared lists are indexed in parallel with `pendingItems`, so a shorter list still throws and ends the pass early. After such a throw, unregistering on `holder.loader` is skipped, but registration still runs. The `favoriteButtons` element keeps its cast to `ImageButton`.

A test should check these points:
- Kind 1 yields [0,1,2] for three items.
- Kind 12 leaves the reload flag false and the bar GONE.
- Kind 17 sets the DOT dash type and the color listener still fires with the same arguments as before.
- Kinds 19 and 20 do nothing without a file key.
- In the fallback trash kind, the listener's request arrives before the posted step runs.